The sports parsing code needs a few more Kotlin string helpers from the shared number-utilities class: replacing every occurrence of a substring, reading a decimal int that may be malformed, and reading a long in a given radix. Without them that code cannot call these operations through the class it already uses, and malformed input must come back as null rather than throwing.

Today the Numbers class only offers parseNumber, which wraps Integer.parseInt and throws on anything that is not a valid int. The parsing code, probably SportsEventParser and its matching filter, needs lenient forms that return null, plus a plain substring replace. I delegate to kotlin.text.StringsKt rather than hand-rolling the parsing, because the callers expect Kotlin's exact behaviour. That covers the sign handling, the overflow giving null, and the empty string giving null. parseLongOrNull takes the radix first and the text second, the opposite of toLongOrNull, because that is the order its caller uses. The reason for that naming is not clear, so I keep the order and note the mapping in the doc comment.

The replace helper passes ignoreCase as false, so matching stays case-sensitive. TextUtils2 gains a similar replace wrapper, so the two must stay consistent. A test should check the following. toIntOrNull returns null for an empty string, for non-digits and for a value that overflows. parseLongOrNull honours the radix, for example hex digits under 16. replace substitutes every occurrence, not only the first.